The word "paused" is used for two unrelated things in the multiplayer code. On a player it means the player has left the game. On the engine and stage screen it means the opponent is ready and the stage can start. The shared name misleads readers into thinking play is suspended. Each flag and method should be named for what it means, and behaviour must stay exactly the same.

In PlayerState, the public flag paused is set by GameEngine.forfeit on players[1] once the opponent drops out. openPopup then refuses to spawn a tank, and the following method returns false. Nothing here pauses anything; the flag records that the player has gone, so I'm renaming it to hasLeft. GameEngine has its own private paused flag and a pause() method. pause() is triggered by command 0x002 in CommandDispatcher and by forfeit. It calls suspendLogic, which calls StageScreen.pause, and the StageScreen comment already says "the other player is ready". Those get names that describe readiness and starting the stage.

This is a pure rename, so every conditional stays as it is. The !paused in canPlay keeps the same polarity under its new name, even though it reads oddly now. All callers in GameEngine, CommandDispatcher and StageScreen need updating, and I should grep for any other readers of the public field. Existing multiplayer tests around forfeit and stage start should pass unchanged.